Several composables carry names that say something other than what they do. The root game screen is called SettingsScreen, and the grid-line overlay is called drawToolbar. The dialogs and modifier helpers are misnamed in the same way. Readers following the restart blocks and call sites are misled. Names should match what each piece actually renders.

ScreenRestart is the restart block for the root of the game screen, kind 16. Its comment and its invoke both point at ComposeSupport.SettingsScreen, yet that function draws the whole game screen. Its BoxWithConstraints holds the top bar, board and number pad. The stats, About, settings and difficulty dialogs hang off it as children. The name probably came from a wrong guess at what the function was. The same kind of mistake shows up elsewhere. drawToolbar actually draws grid lines, and uniformPadding and horizontalPadding build size and width modifiers.

I am renaming the function to GameScreen rather than keeping the old name with a clarifying comment. The wrong name misleads every caller. The restart lambda must call the same function as MainActivity, or recomposition would rerun a different composable. So MainActivity's screen lambda, the SaveableInit comment and the game-screen doc comment all have to change together with this one. The changed | 1 argument stays as it is. A test should check that recomposing through ScreenRestart reaches GameScreen.